The helper that picks the glyph for an alert kind on the home card is named as if it returned a category, but callers use its result as a vector icon: it is passed as the icon of the status label and drawn with the tone colour. The name misleads anyone reading the card code. The type of the shared typography constant is also being renamed across the project, and this card still declares it under the old type name, so it stops compiling. The card should build against the new names and look and behave exactly as it does now.

Right now the card's lambda resolves the alert glyph in two places through UiHelpers.alertCategoryFor(alertItem.getKind()). In the first it goes straight into BranchStockComponents.StatusLabel with the button colour and the 40.0F and 21.0F sizes. In the second it is stored in a local typed VectorIcon named kindIcon and drawn by IconComposables.icon at 16.0F, tinted by toneContainerColor. So the value is an icon, not a category, and the helper's name says otherwise. I am giving the helper a name that states what it returns, an icon for an alert type, and updating both call sites here.

Separately, AlignmentConstants.typeScale is being retyped elsewhere, and three places in this file declare a local with the old type. They are the title block built on ArrangementConstants.titleSpec, the body block built on bodySpec, and the branch-building method that also reads shapeScale. The new type name is HorizontalRule, which is an unclear name for a typography scale. I am still matching it exactly, because the field's declared type is what these locals have to agree with. I could drop the locals and pass AlignmentConstants.typeScale inline, or use an inferred local type. But the surrounding code names every local with an explicit type, so I keep that style and change only the type name. The values passed to TextLayouts.layout, including the 48 flag, stay as they are.

Nothing about runtime behaviour should move. The composer's shouldExecute guard, the compound key hashing and the "muted" tone mapping to ButtonColor.Neutral are all untouched. The same kind still goes to the same glyph, provided the renamed helper keeps its body. Edge cases are whatever the helper already does for unknown kinds, and I should confirm it still returns the same fallback after the rename rather than assume it.

Other files probably call alertCategoryFor too, so I need a project-wide search and have to update every caller, or the build breaks. The same goes for every declaration typed with the old typography type. I should also check whether anything else in this file touches typeScale through a differently named local.

For tests, compiling is the main check. Beyond that, a test should pin that each alert kind yields the same icon through the renamed helper as before, including the fallback for an unrecognised kind. If there are screenshot or semantics tests for the home card, they should pass unchanged, which confirms the title and body text layouts are unaffected by the retyped constant.